The match presenters pick between refreshing the view and appending to it by comparing the request type with the bare numbers 266 and 276. Nothing says what these numbers mean, and each copy can drift from the others or from the code that sends the request. The branches should refer to the shared, named request-type values instead.

MatchLiveDataPresenterImpl.onSuccess hides the loading indicator. It then calls refreshListData only when requestType equals 266, and any other type drops the response. The same literal, and 276 for append, is repeated across the match presenters, including MatchScoreBoardPresenterImpl and MatchOnlineTriggerPresenterImpl. I plan to compare against Constants.EVENT_REFRESH_DATA from com.quasator.football.common.Constants and add that import. I'm assuming the constant holds 266. That needs a check, because a different value would silently stop refreshes. The same check applies to EVENT_LOAD_MORE_DATA and 276. I'd rather reuse the shared constants than add a private field to each presenter, since that would just repeat the literal in more places.

The other match presenters get the same edit so they stay consistent. Behaviour should not change: types other than refresh and load-more still only hide the indicator. The comments still name 266 and 276, so they still hold if the values match. A test should confirm that a refresh-type success calls refreshListData and any other type does not.